The permission screen never asks for anything: when a runtime permission such as recording audio is missing, no system prompt appears, so the caller never gets a granted or denied result. Its static launcher also relies on an unclear helper call. Both should work reliably, including on older Android versions.

Right now the static launcher builds the intent with the run-time permissions, ops permissions and denied message, then starts it through an unclear call, `a_2.p(activity, intent, requestCode, null)`, on an unclear class imported from androidx.core.app. The private `requestPermissions(String...)` has an empty body, so whatever code path decides a permission is missing calls into nothing. The flow stalls. `onRequestPermissionsResult` never runs, and neither the finish-with-result path nor the denied-message dialog is ever reached.

I'll use `ActivityCompat` in both places. The launcher becomes `ActivityCompat.startActivityForResult` with the same arguments. The helper forwards to `ActivityCompat.requestPermissions(this, permissions, PERMISSION_REQUEST_CODE)`. I'm not calling the framework's `Activity.requestPermissions` directly because it only exists from API 23. The compat call copes with older versions, and I'll note that in a short comment. A Robolectric test should check three things. The caller's started-for-result intent carries the given request code. The last requested permissions match what was asked, with `PERMISSION_REQUEST_CODE` as the request code. Granted and denied results then lead to finishing with `PERMISSIONS_GRANTED` or to the dialog showing the denied message.